The campaign tests leave two player-facing rules unchecked. Tapping a level slot that is still locked should leave the player on the level-select screen. On the post-battle card-pick screen, picking a card should give exactly one reward. Declining the "get all" offer should close the picker without adding anything more. Accepting it should grant the whole set. Without tests, a regression here would quietly give away or withhold rewards.

The existing flow test sets levelStars[0] to 2, opens the campaign (state 6) and taps slot 2 to reach state 7. I want a tap on slot 3 at (360, 440) first, asserting the state is still 6, so a locked slot is shown to do nothing. For the card picker, the picked card is random, so I won't pin which one. I count each item in save.counts[0..2] as worth 100 coins and require the total gain to be 100, 200 or 500. After frames(10) to let the reveal settle, an unpaid tap on "get all" must hide game.cardPicker and leave that total unchanged.

For the accepted case I reopen the picker with game.showReward(0), pick again, and tap "get all" with SmsHelper.answerPaid set. The flag is reset in a finally block so it can't leak into other tests, the same pattern as the paid grenade offer in the battle tests. Measured from before the second showReward, the gain should be 800 coins and 3 items. That is the full set of six cards: the picked one plus the other five.